The fare model is defined several times across packages: `fare.model`, `app.pricing`, `faremodel` and `app.fare`. These copies use different field names for the same thing. We want one shared `Fare`/`FareType` that validation, formatting and display all use. That stops the copies drifting apart and keeps validation checking the same object the UI shows.

Right now `FareValidatorImpl` imports `Fare` and `FareType` from `fare.model` and reads `fixedAmount` and `estimateAmount`. A missing amount counts as 0.0, so a null amount fails the strictly-greater-than-zero check. Meanwhile the formatter and header code take their fare type from other packages, and the header reads `fare.fareType` where the shared model exposes `type`. The single model in package `fare` uses `fixedPrice`, `estimatedPrice` and `range`. So I point the validator and the `FareValidator` interface at it and rename the field accesses.

The validation rules themselves stay the same. The `?: 0.0` fallback for missing prices stays, and so does the RANGE branch that rejects equal bounds. I also need to update the other imports, such as the offer package and the view models, so no old types are left behind. The old model definitions probably still need a look before they can go.

Tests should pin down the following with the new type:
- FIXED and ESTIMATE with a null price fail.
- FIXED and ESTIMATE with a zero price fail.
- FIXED and ESTIMATE with a positive price pass.
- RANGE with equal bounds fails.